The assembler parser tests have grown hard to maintain. The broad parsing test and the unresolved-symbol test each list a long run of individual Game Boy instructions with their expected bytes. Any change to instruction encoding then means editing several long expected lists and hand-recounting section sizes. I want these two tests to cover only what they are about: labels, local labels, expressions, data directives, sections and unresolved symbols, with a few instructions kept as a sample. The folder setup in the include and project-scan tests should also be shorter, with no unchecked directory creation.

Today the first parsing test feeds the parser a Main section. Alongside a few basics it holds a long run of varied instructions, each with its expected bytes: ld [$ff00+c], ldh, ld hl, sp-2, add sp, ld [nn], sp, push, cp, swap, set, jp hl, rst and stop. Because all those bytes count toward the section, the test asserts a size of 38 for Main. The unresolved-symbol test works the same way. Besides jp nz and ld a with a missing symbol, it checks ldh, bit and jr against Missing and asserts a size of 15.

The trouble is that these tests mix two jobs. One is whether the parser turns lines, labels, expressions and directives into sections and code with the right sizes and errors. The other is whether each opcode encodes correctly. Mixing them makes the tests long and brittle, because every encoding change means editing one big expected list and recounting the size by hand. I'll cut the instruction run down to what the test really needs. The global and local label (.loop with ld a, [hl+]) stays, and so does a relative jump back to Start, because its 20 FE checks label resolution. The expression (2+3)*2, the db/dw/ds directives, nop, jp Start and ld sp stay too. Coverage of the dropped opcodes probably belongs in a test that targets encoding directly. I'll confirm that such coverage exists before relying on it, and not assume it does.

Removing those instructions means recomputing the sizes rather than guessing. For Main, the dropped bytes add up to 21: one each for E2, F5, E9 and FF, two each for E0 80, F8 FE, E8 04, FE 0A, CB 36, CB D8 and 10 00, and three for 08 00 C0. That takes 38 down to 17. In the unresolved test, ldh, bit and jr take two bytes each, so 15 becomes 9. The exception count must stay at 2. Those exceptions come from djnz and ld a, sp, which I keep, so dropping the resolvable-but-missing lines does not change it. The ?? placeholders for jp nz, ld a and dw still show that unresolved operands keep their byte width. The section end assertion still compares against result.getLines().size(), which is fine.

For the folder setup, the include and project-scan tests create a parent with newFolder and then call mkdir on File children without checking the result. TemporaryFolder.newFolder accepts several path parts and creates the nested folders itself. So I'll ask it for "project","asm" and "project","include", and likewise "game","src" and "game","locked", and then take the project folder from getParentFile. Setup failures then surface from the rule instead of being silently ignored.

One edge case needs checking: calling newFolder a second time with the same first part, where that parent already exists. I believe the rule rejects only an already-existing final folder and accepts an existing intermediate one, but I'll confirm this against the JUnit version in use. The rest of these tests doesn't change. The locked folder is still made unlistable, and the file placed beside the include folder still has to be ignored.

Afterwards the tests should still pin down exact bytes for each remaining line, the new section sizes of 17 and 9, exactly two exceptions, and the same include and scan behaviour as before.